The player code that saves watch progress and builds the list of video resolutions is hard to read. It uses a one-letter variable for the position being stored and a vague "value2" field on the resolution type. A local called "key" actually holds the display label. Give these meaningful names so the code explains itself, without changing what is saved or shown.

In the progress-saving path, `p` starts as `position` and is forced to 1 when `duration < minPosition` or when `position >= duration - minPosition`. That same value is then written in three places: the new `videoProgress` row, the `currentPosition` update on an existing row, and the `addFilmToHistory` call. Nothing about `p` tells a reader that it is the value actually persisted and not the raw position. I am renaming it to `savedPosition` so the near-end reset reads as intent. Both conditions, the comparisons and the three uses stay exactly as they are. In the track-building loop, the local `key` is the text shown to the user: either the `player_track_video_original` string or `item.key`. It sits right beside `item.key` and is easy to confuse with it, so it becomes `label`, matching the `label` parameter of `Resolution`.

The second field of the `Resolution` data class, `value2`, becomes `caps`, and `toString` follows the new name. The item field read here probably gets renamed to `url` in its own class. Every other reader or writer of `Resolution.value2`, and of the item's old field, still needs a look and an update, or the build breaks. `selected` keeps its default, and this call passes all four arguments positionally. This is a pure rename, so a test should pin down what must not move. Near-end and very short durations must still store 1, and other positions must be stored unchanged. The original track must still get the localized label, while every other track is labelled with its key.